When a logistics option is chosen, the row refresh already carries the event's new fee state, not just the new selection. The refresh should reflect only the selection, with the fee state recorded on the warehouse item afterwards, so the adapter works from the item's previous fee state.

Today the observer takes the unhandled event and writes both selectedLogistics and needPayFee onto the warehouseItem. It then calls dataAdapter.warehouseItemDataChanged. By the time the adapter redraws, the item already holds the new fee flag. The comment above that block says both values are written first on purpose. I want only the selection to be in place for the refresh. I will set needPayFee from the event right after warehouseItemDataChanged returns, so the item still ends up with the new flag. The comment needs to change so it speaks only of the selection.

I still need to check what warehouseItemDataChanged does with needPayFee. If it reads the flag lazily, for example at bind time after this call returns, the row may show the new value anyway. A test should pin down the order: a selection event updates the redrawn row's selection, and after handling the item holds the event's needPayFee. The rest of the observer, from the confirm view model update onward, is left as it is.